TestApplication is a small Java test program, and parts of it read awkwardly. The comment about the native library path calls the fallback the "original" path, which is confusing. Two helper methods also declare locals as null and assign them a line later. Please tidy these so the test driver is easier to read, without changing what it does.

The init code loads the native library from the kurejava.library system property and falls back to a hard-coded Windows path to kurejava.dll. The comment there calls that fallback the "original absolute Windows path", but nothing earlier is original in any meaningful sense. I'll reword it to say the absolute Windows path below is used. The path string and the property name stay exactly as they are. Next, the method that calls home.createRelManager(name) sets relManager to null and assigns it on the following line. I'll fold that into a single initialized declaration. The throws clause, the print and the return value are unaffected.

In createRelation, relation is declared null outside the try and then assigned inside it. From what I can see, it is only used inside the try, where it is printed and returned. I still need to check that the catch block and any code after it never touch it. If they don't, I can move the declaration into the try and keep the scope tight. This is behaviour-neutral, so no new test is needed. The main thing to confirm is that the file still compiles once the variable scope is narrower.